The calendar screen's binding reads three view-model fields (firstFlag, secondFlag and title) that do not match what the calendar view model exposes. The two flags and the month heading therefore do not follow the view model's state. The binding should observe today, otherUser and monthTitle, so the calendar's flag-driven views and its title update when those fields change.

Today, CalendarBinding2's executeBindings reads viewModel.firstFlag into slot 0, viewModel.secondFlag into slot 1 and viewModel.title into slot 2, registering each observable with updateRegistration. The calendar view model's actual state is probably held in today, otherUser and monthTitle. Related bindings are being moved the same way: CalendarBinding4 reads monthTitle and notToday, and the phone bindings read phone, sendEnabled and verifying. So the fix is to point each read at the right field, not to add fields to the view model or keep the old names as aliases. Aliases would leave two sources of truth.

I am keeping the slot numbers, the local variable names and the null handling as they are. A null view model or null field still drops its slot, and null is still passed to setText for the title. Only the source field changes. The "read viewModel.…" comments will then name the old fields, so I should probably update them too. A test should set today, otherUser and monthTitle on a view model and check that the bound views change. It should also cover that a null view model clears the title.